The license plate text field ignores value updates from its caller after it first appears. If the screen resets, clears, or prefills the plate later, the field keeps showing the old text. It should show the caller's new value whenever that value differs from the current text.

Right now LicensePlateTextField keeps its text in a TextFieldValue held by remember without a key. That means `value` is read only on first composition, and `field` is always the remembered state. When a parent later passes a different plate, for example after clearing or loading a saved entry, nothing changes on screen. Keying remember on `value` would rebuild the state on every keystroke that round-trips through the caller. That would reset the cursor and selection while the user types.

Instead I keep the remembered state and compare its text with `value` at each composition. If they match, I use the state as-is, so the selection is kept. If they differ, I build a new TextFieldValue from `value` with the cursor after the last character. I still need to check that onValueChange writes into textFieldState. A test should check that an external update replaces the shown text, and that typing keeps the cursor where the user put it.